The icon helper, like several other classes in the plugin, carries leftover noise. It computes a scale value that nothing uses and spells out the full random-generator type name in signatures and docs. I want it tidied so it reads clearly, with icon output unchanged.

In `random`, `scale` is set to 64 / size, which is 12 after truncation. The comment beside it admits the final draw stretches straight to 64×64 and never reads it, so it is dead and only misleads. I am removing it rather than wiring it in, because using it would change the icon dimensions. Both `random` and `fromJar` take `java.security.SecureRandom` spelled out in full, and the Javadoc link on `fromJar` does the same. I am shortening these to `SecureRandom`.

That means the file needs an import of `java.security.SecureRandom`, so I have to confirm it exists or add it. The `{@link #random(SecureRandom)}` reference must still resolve so the docs build cleanly. Neither method's signature changes in type, so callers are unaffected. The same pass drops dead statements and needless temporaries elsewhere. A test should check that `random` still yields a 64×64 embedded image and that `fromJar` still falls back to a random icon when the resource is missing.